The network callback class and its callers refer to RxJava and the logger through opaque short names such as `ad`, `c_2` and `a_2`. Nobody can tell what these types are. They should use the real `io.reactivex` `Observer` and `Disposable` and the `com.orhanobut.logger.Logger` API, so the code is readable and builds against the published libraries. Behaviour should stay the same.

Right now `ResultSubscriber` implements `ad<BaseResponse>`. Its `onSubscribe` takes a `c_2`, and it logs "onComplete" and "onSubscribe" through `com.g.a.a_2.d`. From how they are used, these are clearly the RxJava observer, the disposable and Logger's debug call. The names are just unclear. I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger`, and swap them in one for one. The onNext and onError bodies, with their single failure count across retries, one per configured host, stay untouched.

A local typedef or wrapper would only keep the confusion alive, so I'm not doing that. The same aliases appear across the project, so the rename has to land everywhere at once:
- `MainLuckyTreasureDialog` uses `x.interval`, the `c.a.k.a_2.io()` and `c.a.a.b.a_2.mainThread()` schedulers, and `c_2` fields. These become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`.
- The logging calls in `LiveRoomPayDialog`, `LiveAtmosphereGiftView` and `BindPhoneDialog` switch to Logger.
- `VoicePicAdapter` maps to `BaseQuickAdapter` and `BaseViewHolder`, and its `convert` override.

The anonymous subclasses that override `onNext` and `onError` must still match the interface signatures. A successful build is the main check. Beyond that, a test should confirm that `onSubscribe` and `onComplete` only log, and that the attempt count reported to the listener is unchanged.